The paged comments list loses each reply's thread position. The UI cannot tell which comment a reply answers or how deeply it is nested, so threads cannot be indented or linked to their parent. Each paged item should carry its parent comment's id (none for top-level comments) and its nesting depth, in depth-first order, while paging keeps working as it does today.

Right now `CommentsPagingSource` is a `PagingSource<Int, Comment>`. `load` fetches page `abs(key ?: 1)` with 25 items per page and flattens each top-level result into a `MutableList<Comment>`, calling `flattenComments(it, null, 0)`. The parent id and depth are passed in, but the rows that come out are plain `Comment` objects, which probably have no place for them, so that information never reaches the adapter. `ResponseCommentsKt.flattenComments` already builds rows of the flat type into an untyped list. Rather than writing a second tree walk, I want a thin typed extension on `MutableList<FlatComment>` that calls it and casts each row. Then the source's type parameters, `getRefreshKey` and `load` all switch to `FlatComment`. Typing `getResults()` as `List<Comment>` lets `forEach` hand each top-level item over without a cast.

I am also switching the `getComments` call to positional arguments, to match the other paging sources. Named arguments probably do not work against the current service declaration, but I should confirm that. Every consumer of this pager, such as ViewModels and adapters typed on `PagingData<Comment>`, needs a look and must move to the new type. The null-body path keeps throwing inside the `try`. A test should feed in a nested response and check three things: rows come out depth first, top-level rows have a null parent and depth 0, and each reply carries its direct parent's id with depth one greater. It should also cover comments with no replies.